The branch in AnimationFinish that sets a view composition's content, once the lifecycle is at least CREATED, does not build. The composition's setContent expects a composable function, so it does not accept the lambda object it gets. The goal is for that branch to compile and to install the wrapped content unchanged, so views compose again.

Right now, when the lifecycle state compares at or above Lifecycle.State.CREATED, the code builds a content wrapper from the view wrapper, info and content with kind 14. It wraps that in ComposableLambdaImpl with key -1723985096 and tracking on, then passes the result straight to composition.setContent. setContent's parameter is a @Composable () -> Unit. ComposableLambdaImpl's declared type is not a composable function type, so the type checker rejects the call, even though the object probably has the Composer/Int invoke shape a compiled composable lambda has at runtime.

I'll keep the same ComposableLambdaImpl with its key and flag, cast it to @Composable () -> Unit at the call, and import Composable. I'm not wrapping it in a fresh composable lambda that forwards to block. That would probably add another group and restart scope and stop the fixed key from being the root. The cast is only checked at runtime, so a test should pin down three things: content composes after CREATED, no ClassCastException is thrown, and nothing is set before that state.